TerminalColorScheme, which holds the terminal's text, background and cursor colours as packed longs, depends on an annotation and on Color helpers whose names are unclear and which are not part of the public Compose API. That keeps the class hard to read and ties it to odd internals. I want it marked with Compose's standard Immutable annotation, and I want its toString, hashCode and equals to follow normal Compose Color behaviour, written readably. Equality, hashing and the printed form must keep working as they do now, so that recomposition and comparisons stay correct.

TerminalColorScheme stores text, background and cursor as packed longs. It carries an annotation imported from webswssws.l1, and it calls Color.webseb, Color.webswsw and Color.webswwssw to format, hash and compare those longs. The intent is clear from the context: the annotation marks the class as immutable for Compose, and the Color calls are the static forms of Color's toString, hashCode and equals working on the raw packed value. The names say nothing, though, and they bind the class to members I cannot call by any documented name from Java.

Color is a Kotlin value class over a ULong, so Java cannot easily reach its real methods. I'll add a small Kotlin file with colorToString, colorHashCode and colorEquals. Each one rebuilds Color(value.toULong()) and calls the ordinary method. I could compare and hash the longs directly in Java, and equality would probably come out the same. But toString would lose Color's readable form, and going through Color keeps the behaviour tied to Compose rather than to my guess about it. The annotation becomes androidx.compose.runtime.Immutable.

The rest of hashCode and equals stays as it is: the combination (h(text) * 31 + h(background)) * 31 + h(cursor), and the field-by-field comparison that stops at the first difference. Other places need the same cleanup. TerminalDefaults reads the content colour and the colour-scheme surface and primary through unclear accessors, so I'll give it colorValue, surfaceColor and primaryColor helpers. ThemeColors should build its constants with ColorKt.Color. A test should check three things: two schemes built from the same colours are equal and hash the same, a scheme that differs only in cursor is unequal, and toString starts with "TerminalColorScheme(text=" and formats each field the way Compose Color does.